The SDK still uses lambda and method-reference syntax in its HSPData.request calls, such as the push-setting save in HSPMessage, which probably stops it building at the pre-Java-8 language level it must support. Calls and behaviour should stay the same, with the code compiling at that older level.

Right now setPushNotification writes "usePush" to the package preferences, then calls HSPData.request("data.set", …) with an identity lambda as the reader and a two-argument lambda as the completion. That lambda logs a warning when the result is not a success. The same pattern appears in HSPRanking, HSPTwitter, HSPFacebook, GameDataUtil and HSPCore. None of it compiles without Java 8 language support. I'll switch each callback to an anonymous HSPData.Done<JSONObject>, or HSPData.Done<List<HSPScore>> in HSPRanking.scores. Rather than repeating an anonymous identity HSPData.Reader at every call site, I'll add a single shared identity reader constant on HSPData and pass that. Only the one real reader, in HSPRanking.scores, gets its own anonymous Reader.

Anonymous classes before Java 8 can only capture final locals. usePush is already final here, but the callback parameter of HSPRanking.scores needs final added. Any other captured parameters still need a look. A check should compile the SDK at the older source level and confirm that a failed data.set still logs the same warning text.